Across the player screen and several other screens, layout alignment values come from a project-local set of alignment constants (the app.ui Alignments, Alignment and UiDefaults.CENTER types, plus similar copies elsewhere). The standard Compose UI library already provides the same values. Keeping two parallel alignment vocabularies is confusing, makes the code harder to follow, and risks values drifting apart. I want these screens to use the standard Compose alignment values everywhere. Layout must look exactly as before: the same top-start boxes, start-aligned columns, top-aligned rows and a centred overlay.

Today the BoxWithConstraintsContent body builds its layouts from the local helpers. The column policy takes Arrangements.TOP with Alignments.START. The wide branch builds a row policy from Arrangements.START and Alignments.TOP. The overlay box is placed with boxScope.align(UiDefaults.CENTER), and the stack policy uses Alignments.TOP_START. Each of these has a direct counterpart on androidx.compose.ui.Alignment.Companion: getStart, getTop, getCenter and getTopStart. Those are what ColumnKt, RowKt, StackKt and BoxScopeImpl consume in the framework. So the fix is a straight substitution, not a change in behaviour.

I could keep the local names and make them aliases that forward to the Compose values. That keeps a second vocabulary alive, and the other screens here, such as ComposableContent, ProgrammeCardContent and ScreenContent, are moving to Alignment.Companion directly. Calling the companion getters at each site keeps this file in line with them. For the centred overlay I type the local as BiasAlignment, even though getCenter is declared to return Alignment. ProgrammeCardContent does the same when it casts its stored alignment. BoxScopeImpl.align takes an Alignment, so passing the BiasAlignment still works.

Imports change to match. Alignment and BiasAlignment come from androidx.compose.ui, and the app.ui Alignment and Alignments imports go away. UiDefaults stays, because materialize is still called on it. The signatures of ColumnKt.measurePolicy, RowKt.measurePolicy and StackKt.measurePolicy need a check to confirm they already accept the Compose horizontal, vertical and general alignment types. If they still declare the old local types, those signatures have to change too. The other files that change alongside this one take the same approach. Once no callers remain, the old Alignments holder can probably be deleted, but that needs a project-wide search first.

Nothing else in the body changes. The overlayHeight computation, the padding, the key-hash reads and the group keys stay as they are. A test should compose the content in both narrow and wide modes and assert the same positions as before. The column children should be start-aligned, and the wide row should be top-aligned. The overlay box should be centred horizontally, fill the width, and be overlayHeight tall, matching the column's bottom padding. A screenshot comparison against the current rendering would catch any alignment that was mapped wrongly.